The quick-reply list adapter styles its send and modify buttons through calls whose names are unclear (`d_2.c` for the skinned main colour, plus a `DensityUtil` from a `ui.dimen` package). This makes the code hard to read and maintain, and it ties the adapter to names that don't match the skin library's documented API or the shared utilities the rest of the module uses. The buttons should keep their current look: a skinned main colour, a 2dp corner, a 1dp outline on modify, and white fill. The code should use readable, supported calls.

On every bind, the adapter builds two fresh `DrawableCreator` backgrounds, so rows never share a background instance. The send button gets a solid fill in the skinned `R.color.main` with 2dp corners. The modify button gets a 1dp main-colour stroke over white with 2dp corners, and its text is set to the same main colour. The skinned colour comes from `d_2.c(mContext, ...)` and the dp conversion from `DensityUtil.dp`. Neither name says what it does, and a reader has to chase them to learn that one resolves a colour through the current skin.

I'll point the colour lookups at the skin library's `SkinCompatResources.getColor(mContext, R.color.main)`. I'll switch the dp conversion to `DensityUtils.dp` from the common util package, which sits beside the `ColorUtils` this file already imports. That class probably exists there already, but I still need to confirm its `dp` returns what `setCornersRadius` and `setStrokeWidth` expect. I'm keeping the per-bind drawable construction rather than caching one instance, because the existing comment makes a point of rows not sharing a background. The white fill through `ColorUtils.getColor` stays as it is.

The same cleanup has to reach the other screens that use these calls. The team and P2P message activities implement the skin-support interface, return the skin delegate from `getDelegate`, and colour the status bar with the same main-colour lookup. The product and platform list screens configure SmartRefresh, the platform screen also uses ARouter, and the P2P screen also uses fastjson and the logger. A check should confirm that, after a skin switch, the send background, the modify stroke and the modify text all show the new main colour. It should also confirm the corner and stroke sizes are unchanged.